FreeOrderViewHolder still imports ViewUtils from the old utils package and joins ticket names through an unclearly named kb.r_2 helper. Move it to app.util.ViewUtils and the standard Kotlin collections API, in step with the rest of the codebase, so it stays readable and keeps building.

Right now the holder takes ViewUtils from utils. When the item has tickets, it builds ticketNames by calling kb.r_2.u0 on them with ", " as the separator, ModuleLambda.MODULE_2 as the transform and a trailing 30. When tickets is null, ticketNames stays null. Other classes are moving from utils.ViewUtils to app.util.ViewUtils, and from unclear helpers like kb.r_2 to kotlin.collections.CollectionsKt. This file has to follow, or it drifts from the rest and may stop compiling once the old names go away.

I'll change the import and call CollectionsKt.u0 with the same arguments, so the joined string and the null handling stay as they are. Elsewhere calls become readable names like sortedWith and toList. Here I keep u0 and its argument list as they are, because I haven't confirmed what the 30 stands for. That call still needs a look. A test should check that two tickets join with ", " and that null tickets leave ticketNames null.